Adapters and dialogs size their rows with helpers called through unclear names (werwe_2.aasdds, qewefdsf_2.qwdqwfeqcf) in the blankj utilcode package, so nobody can tell that they convert dp to pixels or read the screen width. These call sites should use the library's standard, clearly named size and screen helpers, with no change in sizes on screen.

In ChatRoomMemberListAdapter, getLayoutHeight returns werwe_2.aasdds(60f). The class and method names are unclear. The comments in sibling adapters, such as "Height in pixels computed once from 77 dp", show that this call turns dp into pixels. The same pattern repeats across many adapters and dialogs, and qewefdsf_2.qwdqwfeqcf() plays the screen-width role. I'll switch the import and the call here to SizeUtils.dp2px, and do the same wherever the other helper appears, using ScreenUtils.getScreenWidth. Changing every call site in one pass keeps the codebase consistent. Adding another wrapper would only bring back the naming problem.

The dp values themselves stay the same (60f here), so the rendered row height should not change, provided dp2px rounds the same way the old helper did. I still need to check that. Fields that read the screen width once at construction keep that behaviour, which the existing comments already describe. A test should confirm that getLayoutHeight equals 60 dp in pixels at the device density. Whether the old helpers are still used anywhere, and so can be dropped, also needs a look.